In the consult area list, each row comes out sized to its content instead of spanning the width of the list. So the row background, the divider line and the tap target stop short. The department list has the same fault. Rows should fill the list width as their item layouts declare.

In AreaListAdapter, createItemViewHolder inflates consult_area_item_view with View.inflate and a null root. Because there is no parent at inflation time, the layout_width and layout_height on the item's root in XML are dropped. The RecyclerView then gives the row default wrap-content params, which is why the rows shrink to their content. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That builds proper RecyclerView layout params from the XML without attaching the view, since the RecyclerView must add the view itself. Passing true would throw. Keeping null with manual LayoutParams would duplicate what the XML already says.

ConsultDepartmentListAdapter and POAConsultRankSpinnerAdapter use the same null-root pattern. The spinner adapter even carries a comment noting that its layout params are lost. All three should change together.

Tests should assert that a row's width equals the RecyclerView's width. The consult tap helper is the natural place for this, and the POA spinner test should check it too.